The RxJava calls here and in several other classes refer to library types by short, unclear names such as `a_2`, `u`, `n` and `y`. That makes the scheduling and error-handling code hard to read and review. These references should use RxJava's usual descriptive class names across the codebase. Runtime behaviour must stay exactly the same.

In `NotificationReceiver`, the China-store branch builds a "click" heartbeat payload. The payload carries the filtered reason `NONE`, the install id and the notification id. It passes this to `HeartbeatClient.send`, then chains `.b(io.reactivex.f.a_2.b())` and `.a(a_2.b(), a_2.b())`. `a_2` is imported from `io.reactivex.internal.a`. The comment above the call also names `a_2.b()`. Nothing in those names tells a reader which is the scheduler holder and which supplies the result and error handlers. I plan to point them at `io.reactivex.schedulers.Schedulers` and `io.reactivex.internal.functions.Functions`, and update the comment to match.

I keep the chained method names `.b` and `.a` and their argument order as they are. This is purely a naming change and should not alter which scheduler or handlers are used. Mirroring the existing `a_2` import, I import `Functions` and fully qualify `Schedulers` inline. The same rename has to happen across the other RxJava users: `AndroidSchedulers`, `Single`, `SingleSource`, `Observable` and `Consumer`. Any leftover old reference would probably fail to compile. So a full build is the main check. Beyond that, a test should confirm that a China-store notification tap still sends exactly one "click" heartbeat with the same payload fields.